On the book comment list, reaching the bottom fires a new page request on every scroll event. Pages get skipped or fetched twice. A failed request leaves the page counter advanced, so that page is never retried. A late reply from an old page can also land after a pull-to-refresh or a new post has gone back to page one. Paging should fetch each page once and in order, retry a failed page, and ignore stale replies.

Right now the onScrolled listener in BookCommentActivity checks only nomore once the list can't scroll further down. It then bumps pageIdx and calls getData. Nothing stops a second bottom-scroll event from bumping pageIdx again while the first request is still out. getData's callback does not override onError, so an error leaves pageIdx pointing past a page that never arrived. I'm adding a loading flag that the scroll handler sets before advancing and returns early on. I considered reusing nomore for this, but it means "the list has ended", not "a request is in flight". Each getData call captures the page it asked for. onSuccess and onError both drop the reply if pageIdx has moved since, which is the case where a refresh or a new post reset the list to page one. Otherwise they clear loading.

On error I step pageIdx back, but only when it is above 1, so the next bottom scroll asks for the same page again. The other paged screens need the same guard. A test should check that repeated bottom scrolls send one request, that a failure followed by a scroll re-requests the same page, and that a stale reply after a reset is ignored.